The DXF value types BoolTag, IntProperty, StringTag and their siblings are imported from several different packages (tags, dxfvalues, properties) across entity and render code. They should all come from one shared values package, so there is one location to find, maintain and extend them.

This file in the entities package imports BoolTag, IntProperty and StringTag from the internal.tags package. Other files reach the same class names through internal.dxfvalues or internal.properties. The values package already holds DxfValueFactory. Keeping several package homes for one set of types makes it easy for code to end up on different copies and makes moves painful. The plan is to settle on internal.values as the single home and repoint every importer to it. I am not keeping forwarding classes in the old packages, because that would keep the duplication alive.

In this file only the three import lines need to move. The uses of the classes and the other imports, such as DxfEntityVisitor, KeywordTable and StringUtils, stay the same. Across the project, every file that imports from tags, dxfvalues or properties needs the same update. That includes ShortProperty and DoubleProperty where they are used. I still need to check whether the old package directories end up empty and can be deleted. The test that matters is that the whole module compiles with no references left to the old packages. The existing entity and rendering tests should then pass unchanged.